The code converts dp to pixels through several differently named helpers on AppStatus: dpToPx, dip2px and dipToPx. These names are inconsistent and confusing. The helper should be unified so every caller, including the 245 dp card width in WeChatZbAdapter, uses one conversion name.

WeChatZbAdapter sizes each card at a fixed 245 dp width through AppStatus.dpToPx. It gives each card half the button spacing as left and right margins and the popwindow spacing as top and bottom margins. Other call sites use dip2px or dipToPx for the same conversion, so the same concept is spelled three ways. The plan is to standardize on dp2px. Here that means swapping the helper in the LayoutParams width and nothing else, so margins and WRAP_CONTENT height stay as they are. I keep the call inline rather than caching the value, because BannerHolder and the grid adapters also call the helper per use.

The rename has to reach every caller at once, or the build breaks. That includes ForumEditActivity, ColumnAdapter, BigAdHolder, BannerHolder, the grid adapters and the static dayGap field in SignDynamicWave. The static field is initialized at class load, so I probably need to confirm that dp2px works before any context-dependent setup.

Other AppStatus helpers also appear renamed: getDrawable becomes getDrawable2 and getString becomes getString4. Those names are unclear, and I still need to check them. Old aliases should only be removed once nothing references them. A test should pin down that the card width equals 245 dp converted at the device density, unchanged from before.